The family screen adapter asks its listener for a child's "score" to choose a baby's mood icon. The value it gets is actually the child's age in days, so the name and the comments mislead anyone reading or implementing the listener. Rename the concept so that the interface, the class doc and the icon-band comments all say plainly that it is age in days. Visible behaviour must not change.

Right now `FamilyAdapter.MemberListener` has `getMemberScore(Child)`, and `bindItem` calls it for members under one year old to pick among `smiley_poor`, `smiley_okay` and `smiley_good`, with thresholds at 14 and 180. The fragment's implementation returns `ChildManager.getChildAgeDays(...)`, and its own comment already admits that the "score" is age in days. So the name is the problem. It suggests some computed rating, while the bands are really day counts. Anyone who adds a real score later could easily wire the wrong value in.

I'll rename the method to `getMemberAgeDays`, rename the local to `ageDays`, and reword the class Javadoc and the band comments. The thresholds and comparisons stay exactly as they are: below 14 is poor, under 180 is okay, anything else is good. I'm not changing any logic, only naming. The rename breaks every implementer of `MemberListener`, so `FamilyFragment` has to be updated in the same change, and I should probably search for any other implementers or mocks. A test should check that the icon is still chosen from the listener's value at the boundaries 13/14 and 179/180 for a member with age below 1.